PlayerData names its fields and getters posX, posY, width and height, but they hold a player's money, level, wins and losses. That makes the top-score and social screens misleading to read and easy to get wrong. Rename them to say what they mean, and keep what the screens show unchanged.

In TopScoreScreen, the per-row value under the money/level column comes from player.getPosX() in mode 0 and player.getPosY() otherwise. The comment there also talks about getPosX and getPosY, as if they were coordinates. The same fields feed SocialScreen: getPosX is drawn beside LABEL_MONEY, getPosY beside LABEL_LEVEL_PROGRESS, getWidth beside LABEL_WINS and getHeight beside LABEL_LOSSES. The field names do not match the data, and that is the whole problem.

I rename the fields, constructor parameters and getters in PlayerData to money, level, wins and losses. I keep the argument order the same, so callers that build PlayerData behave as before. This is a rename, not adding new accessors next to the old ones, because keeping both would leave the misleading names around. Every caller has to follow, including TopScoreScreen, SocialScreen and SocialTest's check that friends[0] has level 58. Other call sites probably exist and still need a search. No rendering behaviour should change, and the existing level-column test should keep passing under the new getter name.